The flash and vibrate screens type their toolbar as the recent-item row binding, though the included layout is the layout_toolbar_new toolbar (back, title, done). The toolbar binding should stand on its own type so these screens reference the real toolbar, not an unrelated row binding.

Today FlashActivityBaseBinding exposes `toolbar` as an ItemRecentBinding. FlashActivityBinding casts `bindings[2]` to that type, and `onChangeToolbar` takes it as a parameter. The vibrate binding does the same with `toolbarNew`. LayoutToolbarNewBinding currently extends ItemRecentBinding and just forwards imgBack, llBack, llDone and tvTitle, so it is only an alias for the sound screen. The underlying problem is that the toolbar borrows the recent-row binding type. I will make LayoutToolbarNewBinding extend ViewDataBinding directly and own the four view fields itself. Once it no longer extends ItemRecentBinding, an instance of it cannot be held in an ItemRecentBinding slot, so every screen that includes this toolbar has to switch type together.

In this file, I change the constructor cast, the `case 2` cast in the field-change switch, and the `onChangeToolbar` signature to LayoutToolbarNewBinding. The dirty flag 0x4L stays the same. The base class field and constructor parameter change in step, and VibrateBindingImpl and VibrateBinding get the same edits. I still need to check other callers that read `toolbar` as an ItemRecentBinding, such as the sound screen and the activities. A compile pass plus a check that flash and vibrate still find imgBack and tvTitle through the toolbar would confirm it.